The renderer base class uses misleading field names. Its boolean `enabled` really picks between vector (maneuver) rendering and slide rendering. `labelX`/`labelY` and `setLabelPos` really carry the arrow's fill and outline colours, not a position. Readers of the raster layer misread these checks. Rename them to say what they mean, with no change in behaviour.

Today `RasterMapLayer` sends work to different renderers depending on `this.renderer.enabled`. When it is false, `updateRaster` casts to `SlideRenderer` and draws a slide. When it is true, `refresh` and `updateVector` cast to `ManeuverRenderer`. The comment in `updateRaster` already says the casts depend on that split. So the flag is not an on/off switch at all. It is set once in the `MapView` constructor from the third argument and chooses the rendering mode. I'm renaming it `vectorMode`, and the constructor parameters become width, height and vectorMode, so every check reads as what it tests. I'll keep the field and its polarity rather than replace the checks with instanceof tests. The renderer's own flag already encodes the split, and a pure rename keeps behaviour identical.

In the same pass, `setLabelPos` and `labelX`/`labelY` get new names. Both renderers pass `borderColor` and `focusColor` to it, and the values end up as the first two arguments to `painter.startPath` for the arrow path. That makes them colours, so they become `setArrowColors`, `arrowColor` and `arrowOutline`. I'll also name the `notifyState` parameters color and text. Every use in `SlideRenderer`, `ManeuverRenderer` and `MapView` has to be updated together, and I should still search the project for any other readers of the old names. No logic changes, so a compile plus the existing rendering behaviour is the check: slide drawing only when `vectorMode` is false, and vector refresh only when it is true.